The fragments disagree with the shared presenter-delegate contract. Most Kotlin fragments override a property, one fragment overrides a getter function with nullable types, and one declares the array with a different variance. The result doesn't build cleanly. Every fragment should satisfy one contract and still return its presenters in call order.

Today IFragmentPresenterDelegate declares `fragmentPresenterDelegates` as a val of invariant `Array<FragmentPresenter<*>>`. Its `initLifecycleDelegates` returns the raw vararg array, typed `Array<out FragmentPresenter<*>>`. Fragments assign that result to the invariant property, which is a variance mismatch. ModifyPsdFragment overrides `getFragmentPresenterDelegates()` as a function returning `Array<FragmentPresenter<*>?>?`, and a Kotlin function cannot override an interface property. ContactInformationFragment declares its array as `Array<out ...>`.

I'm turning the contract into a function, `getFragmentPresenterDelegates(): Array<out FragmentPresenter<*>>`. The function form already matches ModifyPsdFragment and suits any Java implementers. The `out` return type accepts both the invariant arrays and ContactInformationFragment's declaration. `initLifecycleDelegates` then copies its varargs with `arrayOf(*presenters)`, so it returns a real invariant `Array<FragmentPresenter<*>>`. Each fragment keeps a private backing val and overrides the getter. ModifyPsdFragment drops its nullable types and explicit type argument.

Every other implementer, including files I haven't touched yet, needs the same switch from property to function. Any caller that reads the property still needs a look. A test should pin down that the returned array holds the presenters in the order passed and that it is empty when none are given.